The floating camera circle misbehaves on cancelled or repeated touches. A cancelled gesture, for example when a parent intercepts it, can still count as a tap and fire the click. Releasing while an edge-snap slide is already running starts a second, competing slide. Only a genuine finger release should click, and only one slide should run at a time.

The ACTION_UP and ACTION_CANCEL cases fall through to the same code. Today that code calls onClickWidget whenever there was no drag and the release comes within 1000 ms of downTime. It then starts a slide to the nearer side edge whenever getX isn't at both getMinX and getMaxX. That edge condition is nearly always true. So a cancel counts as a click. A quick second touch that lands while the view is still sliding launches another animation from a mid-flight getX, and the two animations fight.

I'll keep the shared case and add two small guards. The click requires event.getAction() to equal ACTION_UP. The slide runs only when moveAnimator is null. I'm not touching the odd min/max condition beyond this. I'm also assuming that moveAnimator is reset to null when an animation ends, which still needs a check. If it isn't, the view would never snap again. A test should check that a cancel never clicks, and that an up event during a running slide doesn't start a new one.